The resume preview screen builds its server addresses from host strings typed inline in four places: the one-page auto-fit request, the resume preview page, the HTML-to-PDF request and the PDF download. Every other request in the app takes its address from the shared HTTP configuration, so this screen ignores any change to the server host and has to be edited by hand, which is easy to miss. The preview screen should use the same configured host as the rest of the app, with the requests, parameters and behaviour left as they are.

Today `ResumePreviewActivity` hard-codes the full host in four places. Three calls go to `app.php` with `c=JianliFour` and the actions `autoOnePage`, `jlShow` and `htmltopdf`, each written with a doubled slash before `app.php`. The fourth, `downloadPdf`, joins the host and a slash to the relative `pdfDownloadUrl` that `htmlToPdf` returns in `data`. The models, such as `ResumeModel` and `UserModuleModel`, already go through `HttpManager`, so this activity is the one place where the host can drift from the configured one.

I point each call at a value held on `HttpManager`: `AUTO_ONE_PAGE`, `RESUME_SHOW_URL`, `HTML_TO_PDF_URL` and `BASE_URL`. I still need to check which of these already exist there and add the missing ones beside the existing base address. I am not moving these calls onto the `HttpManager.getInstance()` path that the models use. `autoOnePage` and `htmltopdf` go through `HttpUtils.post` with a `TextHttpResponseHandler` and read the raw reply themselves, and the `jlShow` address is built as a page URL rather than called as an API. Only the address should change here, not the call path or how replies are handled.

The joins need care. The preview URL appends `"&token="` straight onto `RESUME_SHOW_URL`, so that constant has to carry the `?c=JianliFour&a=jlShow` query already. `pdfUrl` is `BASE_URL + pdfDownloadUrl`, so `BASE_URL` has to end in a slash, or a path like `pdf/a.pdf` loses its separator. I also need to decide whether the new constants keep the doubled slash before `app.php` and confirm the server accepts whichever form I choose. A test should pin the full preview URL, checking that `&token=`, `type`, the `%23`-escaped colour and the `fm` cover flag come out as the comment describes. It should also pin that the download address for `pdf/a.pdf` ends in `/pdf/a.pdf` with exactly one slash before `pdf`.